The reward view holders and the other list view holders still reach their views through Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and is being taken out of the build, so these classes will stop compiling once it is gone. We want every view holder to look up its views by resource id instead, with exactly the same on-screen behaviour. That covers the loyalty reward card's footer text, title and progress, plus the equivalents in the other holders.

LoyaltyRewardViewHolder currently imports the synthetic properties for view_item_rewards_loyalty_alligator and calls itemView.view_item_rewards_card_item in three places. It sets the footer text to the pluralised, locale-formatted points price in one method. setName calls setTitle and setRewardAmount calls setProgress(progress, max). All of that depends on the synthetic plugin generating an extension property on View. Once the plugin is dropped, those properties no longer exist.

The least invasive replacement is itemView.findViewById<ItemCard>(R.id.view_item_rewards_card_item) at each call site, with an import of com.norrarex.norrarex.components.ItemCard so the type parameter resolves. View binding would be more thorough, but it means changing how ListenerViewHolder inflates its layout, which every holder shares. The sibling holders (RetailerRewardViewHolder, OffersViewHolder, AddPlaceViewHolder) are being converted the same way. Each uses the concrete widget type for its own ids, such as TextView, ImageView or ListItem, except view_item_retailer_rewards_lock, which is looked up as a plain View. Keeping to one approach across all of them makes the migration easy to review. The cost is a lookup on each call instead of a cached field. These are small item layouts and the calls happen per bind, so I can accept that for now. Caching in lazy properties can come later.

Behaviour should not change. The id stays the same, the plural resource and NumberFormat call stay the same, and the arguments stay the same. The one risk is a wrong generic type: if the layout's element is not an ItemCard, the cast fails at runtime. So I need to check the layout XML. A test should bind a reward and check the card's title, footer and progress values, and also check that the build compiles without the synthetic plugin.